Shared-content chat messages (shared blogs, interests, news, posts, live streams and live reviews) load their thumbnail through a separate `imageloader.ImageDisplayer` wrapper instead of the Universal Image Loader the rest of the chat code is built around. That extra dependency makes this renderer the odd one out. It has to be kept around and kept working just for these icons. The share rows should fetch their icons straight through the standard image loader, with the same display options and the same fallbacks as today. Rows with no image should still show the default logo or hide the icon.

Right now the share message renderer switches on the message type. For types 7, 8, 9, 20, 13, 14 and 23, and for the live share and live review cases, it checks whether the relevant logo, avatar or image URL is empty. When there is a URL, it calls `ImageDisplayer.getInstance().displayImage(url, newsIcon, MsgUtils.getImageOptions())`. When there is none, it either sets `R.drawable.logo` on `newsIcon` or, for 13, 14 and 23, sets the icon to `View.GONE`. The image branch is the only place the renderer touches the `imageloader` package.

The need comes from that import. The call shape is exactly that of the Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. So the wrapper probably adds nothing for this renderer beyond a second singleton to keep alive. Before relying on that, I need to confirm that `MsgUtils.getImageOptions()` really returns the nostra13 `DisplayImageOptions` type. If it returns some wrapper-specific options class, the swap would not compile, and the options would need converting first.

I am going with a direct swap: the nostra13 `ImageLoader` import in place of `ImageDisplayer`, with the same arguments at every call site. I could also pull the repeated "URL present, load it, else fall back" pattern into one private helper, since it appears nine times. I am holding back on that. The fallbacks differ by case (logo in some, hidden in others), so a helper would need a parameter for the fallback. That turns a mechanical dependency change into a refactor that is harder to review. Writing a new local wrapper would just recreate the indirection I am removing.

The main edge case is initialization. `ImageLoader` throws if `displayImage` is called before `init` has run with a configuration. The old wrapper may have done its own lazy setup, so I need to check where the application configures the loader. It must happen before any chat list can render. The empty-URL paths do not change, so logo placeholders and hidden icons keep behaving as they do now. List recycling should be fine: the loader ties each request to its `ImageView` and drops stale ones, which matters because these rows are reused across message types. Disk and memory caching now follow the global loader configuration, not whatever the wrapper set up. That is intended, but worth a glance in the config.

Beyond this file, other renderers or activities probably still import `imageloader.ImageDisplayer`. I should search the project and give them the same treatment, so the wrapper can eventually go. If it stays in use elsewhere for now, this file simply no longer depends on it. Nothing else in the renderer's logic, such as parsing `LiveShareInfo` and `LiveReviewShareInfo` or the click handling, needs to change for this.

A test should pin down three things. For a share of, say, type 9 with a non-empty `imgurl`, the standard loader is asked to display that URL into `newsIcon` with the options from `MsgUtils`. For the same type with an empty URL, the icon shows `R.drawable.logo`. For type 13 with an empty `blog_logo`, the icon is gone. A build-level check that no reference to `ImageDisplayer` remains in the renderer also guards against a stray call slipping back in.